StartActivityContract produces its own result type, a_2, rather than AndroidX's ActivityResult. Its results therefore cannot be used as ActivityResult or handed to androidx registerForActivityResult. It should wrap the returned result code and intent in androidx ActivityResult, so it works with the standard AndroidX result APIs.

Right now StartActivityContract extends our ActivityResultContract with output a_2, and parseResult builds a_2(intent, resultCode). Our base contract is becoming a subclass of androidx's ActivityResultContract. Its final overrides forward createIntent, parseResult(resultCode, intent) and getSynchronousResult to our activity-based versions. So the output type has to be androidx.activity.result.ActivityResult for callers, and the new test, to treat the contract as an androidx ActivityResultContract<Intent, ActivityResult>. I'm not keeping a_2 behind a conversion layer. Using the real type directly removes a mapping step.

The ActivityResult constructor takes the result code first and then the data intent, which is the reverse of a_2's order. I swap the arguments carefully. Cancellation and every other code still pass through unmapped, and createIntent keeps returning the caller's intent. The test should check that createIntent returns the same intent instance. It should also check that parsing RESULT_CANCELED keeps that code in resultCode, with the same intent as data.